In the dynamic emoticon fragment, four entry buttons are meant to open the "every laugh" screen at tabs 1 through 4 once their member feature check passes. Each one builds its route from a hand-typed path string, "/torvato/emoticon/activitry/EveryLaughActivity.java". That looks like a source file path, not a route, and it probably matches nothing the router knows, so these buttons may not open anything. Other emoticon screens have the same problem with their own typed paths. These entries should use the project's shared route definitions so that every button reaches its intended screen.

Right now each of the four click handlers in FwDtEmoticonFragment calls MemberUtils.checkFuncEnable with a feature number. If the check returns true, the handler calls ARouter.getInstance().build with the literal "/torvato/emoticon/activitry/EveryLaughActivity.java". It adds an int extra "tabs" set to 1, 2, 3 or 4 and then navigates. If the check returns false, the click does not navigate, and a comment in the code says it does nothing.

The literal is the weak point. It ends in ".java" and spells "activitry", so it reads like a file path and not like a registered ARouter path. It is probably not what the target screen is annotated with, and a mismatch makes ARouter fail to find the target. The same string appears four times, so fixing it in place would still leave four copies that can drift apart. Sibling fragments such as FwEmoticonFragment and FwMakeEmoticonFragment have the same habit with "/hpImgAddWord/..." and "/hpVideoToGif/..." strings. I'm moving all of these to constants in CommonRoute, and in this file I'll use CommonRoute.COMMON_XJJ_DZ_EVERYLAUNGH_FRAGMENT.

I'm choosing a shared constant over a corrected literal because the route then lives in one place that the target's route annotation can also point at. I still need to check what value COMMON_XJJ_DZ_EVERYLAUNGH_FRAGMENT holds and that the destination is registered under exactly that path. The name says "fragment", so I should also confirm what kind of target it resolves to and that it reads the "tabs" extra. The import of com.torvato.emoticon.utils.CommonRoute has to be added. The feature checks, the "tabs" values and the println calls stay as they are.

A test should cover each of the four buttons. With the feature check enabled, a click should build a postcard for the CommonRoute path with "tabs" equal to 1, 2, 3 and 4 respectively. With the check disabled, no navigation should happen. Ideally a test also asserts that the route constant resolves to a registered destination, so a typo shows up as a test failure and not as a dead button.